The Afobot list screen still leans on the general main view model to load and show the AfoTalk-linked Afobot devices, and it still resets the toolbar through the old toolbar controller when a device is tapped. It should use the Afobot-specific view model and the activity's toolbar-mode call, matching the other screens being moved over.

Right now AfobotListFragment gets a MainViewModel from obtainViewModel, calls loadAfobots and observes afobotsLiveData. Each emitted list goes to handleListUpdate, and unread counts are then reloaded for that list. The other fragments are moving to AfoBotViewModel and its accessor names. AfoCodeHandlerFragment now holds its main-package view model as com.zendavel.afotalk.main.AfoBotViewModel, so this fragment should use that same type. Its load method is loadAfoTalkLinkedAfoBots and its device list is afoBotDevices. The load is still called before observe. As the existing comment says, LiveData delivers its latest value once the observer becomes active, so a load that finishes early is not lost.

In onItemClick, the toolbar reset through mainActivity.toolbarController.setupToolbar becomes mainActivity.setToolbarMode(MainPageTarget.MAIN), followed by showAfoBotMain as before. I still need to check that the new view model emits the same AfobotDeviceInfo list type that handleListUpdate expects. I also need to check that the unread-count reload lives on AfoBotViewModel. A test should pin down that opening the list triggers one load, that each emitted list refreshes the adapter and its unread counts, and that a click sets the MAIN toolbar mode before navigating.